UploadTask still reaches the auth core through CoreManager3 to fill the "uid" upload parameter. Other call sites across the app use CoreManager for the same lookups. This file should follow suit, so the code uses one entry point and behavior does not drift between the two.

Right now UploadTask imports com.garvato.core.CoreManager3 only to call getAuthCore().getUserId() when it builds the upload parameters. It already imports CoreManager and IAuthCore beside it, so the file mixes two managers. Classes such as LastChosenGame, PMobcli, LuckyListController and ContributionListAdapter are moving their auth, channel and user lookups, plus addClient and removeClient, to CoreManager. Keeping this one call on CoreManager3 would leave the file tied to a type that is being phased out.

The fix is a direct swap: CoreManager.getAuthCore().getUserId() in place of the CoreManager3 call, and the now-unused import dropped. I assume CoreManager.getAuthCore() returns the same auth core, with the same user id (probably 0 when nobody is signed in), but that needs a check. The token, appid, version and guid parameters stay as they are. A test should confirm the "uid" parameter still matches the signed-in user's id.